Several things go wrong in flight, and the test suite catches none of them. A HUD cargo or message line is not cleared when its display time comes to exactly 5 seconds. Board mission routes do not lead steadily forward along z. A type-12 board mission too short for secondary units has trouble starting. Stage 23's field has fewer drifters than its trigger counts. A drifter's blast can hurt a sub that is 5000 away. These should be fixed and pinned by flight tests, because each one breaks a mission or confuses the player.

The HUD clears its cargo and message lines only when `cargoTimer > 5000`, so a timer that lands on exactly 5000 keeps the text on screen. I want that boundary included. The test can go into the existing pause test. While the game is paused the HUD's frames take no time, so I can call `HudBar.draw` by hand with 5000 as the elapsed time after `showCargo`. The test then asserts that `cargoLine` is empty.

Route generation adds each new z to `points[i - 1 + 2]`. That is `points[i + 1]`, the current point's y, which was just set to 0. So every z lands between 60000 and 99999 from the origin instead of after the point before it. The previous z sits at `points[i - 1]`. In the board mission test I walk the shown flight's `route` through `pointCount` and `pointAt`. I assert that each `fixedZ` step is at least 60000 and under 100000. Those bounds come straight from the generator. The old code fails this because its steps hover around zero and can go negative.

A type-12 board mission can end up with a `secondaryUnits` array of length zero. The level still builds a `Layer2` health layer for it, because it checks only for null. I'll add a length check. The test builds a `ShipInfo` of type 12 and sets it as the current mission. It asserts that the restarted flight comes up with zero secondary units instead of failing along the way.

Stage 23 fills every slot but the last two with layer-13 drifters. The craft loop then starts at `length - 3`, so slot 17 is overwritten while the trigger still counts `length - 2`. The mission then needs a drifter that does not exist. The craft loop should start at `length - 2`. The test asserts 20 primary units, with exactly the first 18 on layer 13. For the blast, `RocketUnit.explode` checks only that each offset axis is under 3000. A sub on the negative side of a drifter always passes. I'll make it a symmetric range, matching the arming check. The test moves the sub 5000 along x from drifter 0 and waits a little so the update records the offset. It sums hull, armor and shield, calls `explode`, and expects the sum unchanged. Which side the offset's sign falls on probably depends on how the update stores it, and that is worth checking. The test should fail on the old code.

Other small fixes go along with these. The level should release `playerUnits` on teardown, and the station should release its trail effect before dropping it. The ride controller must null-check the pivot before nudging it. The booster box should start dark. These are harder to pin in a flight test, so I'll leave them to review.